On a tablet in landscape, the live match page should survive a rotation or recreation: it should stay where it is without navigating elsewhere, and it should keep showing the same match header. Today nothing guards this behaviour, so a regression could send users away mid-match.

The live jobs tests cover the live page on launch and on timing, including a countdown variant that sends the app back to SplashActivity after time passes. None of them recreate the activity, which is what a rotation does. The tablet LiveActivity at sw720dp-land is the case I care about. If it rebuilds its state from the launching intent or from a fresh load, it could lose the match or start another activity. The test harness only launches activities, so AppHost needs a helper that recreates through the Robolectric controller, swaps the new instance into its activity map, and returns it. Otherwise the later lookups would point at the destroyed activity.

The test should pin down two things. First, after recreation, runUntilNextActivity with a 3000 ms timeout returns null, meaning no navigation happens. Second, the header still reads "OLYMPIQUE NORD 1 - 1 RACING SUD", the same match as before. For that I need assertNull imported. I check the header on the recreated instance, not the original one, because the original is the activity that was torn down.